The password dialog's view binding, like the other hand-written binding classes, looks up its child views through a project-local helper, views.ViewFinder. We want it to use the standard AndroidX view-binding lookup instead, so bindings behave consistently and the custom helper is no longer needed.

DialogPasswordBinding.bind looks up passwordEditText and then passwordLayout with ViewFinder.findChildViewById. Before each lookup it sets id, and if a view is null it breaks out of the missingId block, so the error reports the view that failed. Other bindings call either ViewFinder.findChildViewById or ViewFinder.findOptionalView. Having one in-house helper with two entry points means our bindings drift from what the generated AndroidX ones do. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and returns null when nothing is found, so I can swap the import and the two calls and keep the missingId control flow and the id bookkeeping unchanged.

The same swap is needed in every binding that still imports views.ViewFinder, including the findOptionalView callers. Those also only null-check the result, but whether each one behaves the same as before is worth a quick check. After that I can probably delete ViewFinder, once I search the project for other callers. A test should inflate the dialog with both views and check that the binding succeeds. It should then drop passwordLayout and check that the exception names that id, not passwordEditText.